When a user uploads photos for a song and then taps a different song before the upload finishes, the "take photo" order (singType "5" with the image count) is sent for the later song, not the one whose photos were uploaded. The photo order should always go to the song the photos were taken for, on every list screen that offers photo upload.

In this fragment, mSongId is a static field that every row tap overwrites. The upload-complete handler (what 10) reads mSongId when the message arrives and calls sendSongOrder(3, mSongId, "5", imgCount). The Javadoc already says a second tap before a response redirects the follow-up to the newer song. Uploads take a while, so another tap during the upload is likely, and the photo order then lands on the wrong song. The same pattern appears in HotListActivity, HaveSongListFragment, HistoryListActivity, NetSongListActivity, StarSongActivity and CollectionActivity, so each one needs the same fix.

I plan to store the song ID in a separate field, mPhotoSongId, where the upload intent is built, just before FtpUpload.setFragmentHandler. In the handler I copy it back into mSongId before calling sendSongOrder. I copy it rather than only passing it as an argument because the order callback probably reads mSongId when the reply comes, so the reply should match the photo order. I do not capture the ID in a closure, because the handler is shared and is registered with FtpUpload. Here mPhotoSongId is static like mSongId. Two uploads started back to back would still race on it, so the last upload started wins. A test should tap song A, start the upload, tap song B, complete the upload, and check that the order names A.